Several tests read a save or settings record the same way: they open the record store, take record 1 and close it, each with its own copy of that code. This should be shared in one place so the tests stay short and consistent.

PauseTest opens "ShadowsOfMalquidiousSava2.SAVE" through RecordStore.openRecordStore with create set to false. It fetches record 1, closes the store, and then checks bytes 28, 29 and 82. EncounterTest, OptionsTest, SaveRecordTest and LaunchTest repeat the same three lines against the same or other store names. The Phone test helper already gathers shared steps such as waiting, reading the screen and getting private fields, so a small static method there that returns the first record of a named store fits its role. That is better than a base class or copying the code into each test.

The helper should open the store without creating it. A store that is missing then still fails loudly instead of returning an empty record. It should also close the store before it returns, as the inline code does. Once every call site uses the helper, each test drops its RecordStore import. The assertions on the record bytes do not change, so the tests still check the same values and do not need new test cases.